Many Robolectric tests hand-roll the same loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. Each copy differs slightly in order and sleep length. I want a single shared wait used everywhere, so tests behave consistently and are easier to read.

In ConnectingStartTest the wait after io.triggerActions() spins for up to 20,000 ms while the current destination is still connectingFragment. Each pass sleeps 50 ms and then idles the main looper. The other tests do the same thing with their own deadlines (5,000 or 10,000 ms), sleep intervals (10 or 20 ms) and ordering. Some sleep before idling, some idle first. I'm replacing all of them with one helper in com.quarera that takes a timeout and a done predicate. It idles first, checks the predicate, gives up at the deadline, and otherwise sleeps 10 ms. It returns the predicate's last answer. Idling before the first check means work already queued is seen without an extra sleep.

Here I keep the 20,000 ms timeout and flip the condition to "destination is not connectingFragment". The existing assertEquals on mainScreen_destination still reports the failure. Files that no longer call shadowOf directly lose their Looper and shadowOf imports. This file should probably be checked for whether shadowOf is still used elsewhere before dropping its imports.